In MainActivityTest, the logic that waits for an in-progress call ("...") to finish and then returns the on-screen message is written out twice: once after a button click and once after a camera result. This should live in one place so future changes to the wait rule stay consistent.

Right now `clica` performs the click on the given view, calls `Ouvinte.esperaAte` until `mensagem()` no longer ends with "...", and returns `mensagem()`. The camera helper, after writing the file content and calling `receiveResult` on the shadow activity with `RESULT_OK`, repeats the same two lines. If the "still busy" rule changes, for example to a different marker or an added timeout, both copies have to be edited, and it is easy to miss one.

I'll pull the wait-and-read part out into its own private helper. `clica` will click and then delegate to it, and the camera path will delegate to it as well. I'm not folding the camera path into `clica`, because its trigger is an activity result, not a view click. This only restructures test code: the wait condition and the returned text stay exactly the same, so the existing tests should pass unchanged and need no new assertions.